When a program is an online plan, the program screen tries to load its days from the plan server, and today that load goes through an unclear chain of calls into an image-loading library class. The days of an online plan never reliably reach the screen, and when loading fails the user is not offered a way out. Online plans should fetch their days from the configured plan server. They should show those days like any other program, and on failure offer the Wi-Fi settings or leaving the screen.

For online plans, ProgramActivity's setup shows the brand label and loads the demo image with Glide. It then fires `com.bumptech.glide.c_2.z(this).b(program.id).u(MultiTypeHolder(this, 11))`. That call has nothing to do with Glide's image job, and it hides what it loads. The app now has a Retrofit interface, PlanApi, with getPlanDays(programId) returning a Call of a Workout list. PlanApiClient.getService(context) builds that service from the plan_server_url setting. So I replace the odd chain with `PlanApiClient.getService(this).getPlanDays(program.id).enqueue(...)`, keeping MultiTypeHolder kind 11 as the callback, since that kind is already the Retrofit callback for these days.

That callback needs clear entry points on the activity. I add showPrograms, which takes the list the response carries and hands it to the existing populateDays as a List of Workout. The cast is unchecked, so I suppress that warning. I also add showLoadError, which just reuses showExitDialog, the dialog that offers Wi-Fi settings or leaving. I don't write a new dialog. The callback sits in another file and probably touches favoriteMenuItem, completedDays, needsConfirm and needsRefresh directly. I mark those @JvmField so it gets plain fields and not Kotlin accessors.

ProgramViewHolder and ExerciseAdapter change along with this: the holder becomes a real RecyclerView.ViewHolder, and mode 0 binds Workout, not ProgramDay, so the served days bind without a type mismatch. A test should check two things. A successful response for a program id fills the day list through populateDays. A failed call or error response opens the exit dialog and does not crash.